The image pickers in the report and journal screens start the gallery with a hard-coded request code of 188, and onActivityResult checks that same number. This tie is fragile and unclear. The screens should use the picture library's own named request code everywhere, so the launch and the result handling stay in step.

Right now photo() in this journal activity calls PictureSelector.forResult(188). The comment above it says 188 has to match PictureConfig.CHOOSE_REQUEST for onActivityResult to pick up the result. So the code already relies on the library constant being 188 but never names it. If the library ever changes that value, or someone edits one side only, the picked images are silently dropped. The fix is to pass PictureConfig.CHOOSE_REQUEST straight to forResult and reword the comment so it names the constant, not the number. Making a private per-activity constant would only add another copy that has to stay in sync.

The same launch-and-handle pattern is in the other report activities. There the 188 checks in onActivityResult switch to the constant as well. The onActivityResult in this file probably needs the same check. The PictureConfig import also has to be present wherever it is missing. A test should confirm that choosing images still reaches the result branch.